When a user opens the app mode selection from the cinema settings and confirms Mini Evo, the switch happens at once with no warning. Switching modes from settings is disruptive. Users should be asked to confirm this switch first, and cancelling should leave them on the selection screen.

Today the confirm button gets an AppModeSelectedAction through setSafeOnClickListener(action = ...). On any tap it saves the tapped mode and moves on. From settings that means Bluetooth guidance for the cinema mode, or a restart from the splash screen for the BO19 mode. There is no point where the user can back out. I only want the prompt in one case: isFromCinemaSettings is true and selectedAppMode.element is AppMode.MINI_EVO. The first-run flow and the other modes should behave as they do now.

I'll build the action once and switch to the lambda form of setSafeOnClickListener. The handler then checks the condition. It either calls the action directly or passes it as the confirm callback to ECDialogHelper.createAppModeSwitchDialog. That helper still needs checking or writing, with its title and button strings. Cancelling does nothing, so the screen stays open. selectedAppMode is read at tap time, which matters because the selection changes after setup. A test should cover both paths: Mini Evo from settings shows the dialog, and confirming runs the action while cancelling doesn't. Every other combination should go straight through.